WebActivity's action bar uses a colour lookup that only exists from API level 23, and a lint suppression hides this. On older devices, opening the activity would probably crash. The action bar should show the primary colour on every supported API level, without silencing the check.

Right now setupActionBar calls getColor(R.color.colorPrimary), which is Context.getColor(int) and needs API 23. The method carries @SuppressLint("NewApi"), and its comment admits the annotation only hides the lint warning. It does not guard the call. On devices below 23 that method is probably missing at runtime, so setting the action bar background would fail. Removing the annotation without replacing the call would only bring the warning back.

I'll resolve the colour through getResources().getColor(int), which exists on every API level. Then I can drop the @SuppressLint annotation and its android.annotation.SuppressLint import, and rewrite the doc comment to explain the choice. ContextCompat.getColor would be the other obvious route, but Resources.getColor keeps the method free of another helper. The title, home and up settings stay as they are. A test should open WebActivity on an API level below 23 and check that the action bar background is a ColorDrawable holding colorPrimary.